In the login screen, the local variables that hold the login-success event before it is posted have throwaway names (updateT, eventMessageBean1). Readers can't tell from the name what is being sent. Rename them to describe the event, with no change in behaviour.

LoginActivity posts a SUCCESS_LOGIN EventMessageBean in two places. One is the success path, right after JumpUtil.mNewJump. The other is onActivityResult, when resultCode is RESULT_OK and requestCode is 1012. Both build the bean with a null payload, post it on the default EventBus, then call SystemUtil.isJumpPerfectin. The variable names updateT and eventMessageBean1 say nothing about the event and don't match each other. I'll call both loginEvent, since each is a local scoped to its own block and they can't clash. I'm renaming rather than inlining the constructor into post() to keep the edit minimal and match the style of the nearby code.

The same cleanup applies elsewhere: logoutEvent in ModifyPhoneActivity, signStatusEvent/changeTodayEvent in OneKeyLoginActivity, and callSeconds in AiFragment. Behaviour must not change: the event code, the null payload, the post order and the isJumpPerfectin call all stay as they are. So a test only needs to confirm that a SUCCESS_LOGIN event is still posted on both paths, and that the code compiles.